Screens that open on top of another one, such as the export screen over the editor, the studio over home and the music chooser over the editor's preview, are never checked to really hide and block what sits beneath them. A transparent background or a gap that lets touches fall through would go unnoticed. The tests should catch an overlay that lets the screen below show through, or that lets taps reach it.

The test driver can already draw an activity's screen to target/screens/name.png through screen(activity, name), and it can find a view's on-screen bounds through bounds. Nothing yet ties these together to say that one view covers another. I plan one shared helper that checks two things. For the visual side, I draw the lower view on its own, read the colour at its middle, and assert that this colour does not appear at the same spot in the full screen. That only means something if the lower view is opaque there, so I first assert an alpha of 255. Otherwise a see-through middle could match by chance or fail to match. For the touch side, I send an ACTION_DOWN every 16 px across the top view, starting 8 px in, and require dispatchTouchEvent to return true, so nothing falls through. Each down is followed by an ACTION_CANCEL so that no press state is left behind.

The callers need real pixels, so their classes get GraphicsMode NATIVE and a fixed w360dp-h640dp size. The studio list's layout animation would freeze at its start frame when drawn by hand, so that test clears the animation first.